The call preview surface view no longer fits the presenter. Its renderer declaration is ambiguous, and once the surface is created it hands the SurfaceTexture over through an old presenter method. The view should start the camera preview on its own surface as soon as one exists, so video shows reliably.

Right now YCallSurfaceView extends GLSurfaceView and implements SurfaceTexture.OnFrameAvailableListener and a bare `Renderer`. That bare name only resolves if it is imported or inherited, so I'll write GLSurfaceView.Renderer in full and remove the guesswork. When the surface is created, the view builds a SurfaceTexture, sets itself as the frame listener, logs, and then, if a presenter is attached, calls presenter.setSurface(surfaceTexture, getContext()). The presenter side is moving to startPreview with the same arguments. That name says the surface's arrival should actually begin preview rather than just store the texture, so I'll call it here. I'm keeping the null check on presenter.

This probably also ties to the presenter no longer treating its view as an Activity. In switchPreviewLayout it now takes the Context from ((View) getView()).getContext() for the screen-size and dp conversions. So the CallView implementation passed as the view has to be a View. I still need to check that every attached view qualifies, or those casts will fail.

A test should check two things. First, that surface creation with a presenter attached calls startPreview exactly once with the new texture. Second, that creation without a presenter does nothing.